Several test classes each keep their own private tap helper, and the copies have drifted apart. One finds the tap point from the view's window location and size, while the others use the centre of its visible rectangle. Each also lets the main looper run for a different time afterwards. A tap in one test does not mean the same thing as a tap in another, and every fix has to be made several times. The tests should share a single tap, done the same way everywhere.

Today each test class holds its own private tap helper. Most of them take the view's global visible rectangle, dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at its centre through the root view, then idle the main looper. The wait is 500 ms here, 200 ms in HomeActivityTabsTest and 600 ms in MonocleSRPActivityTest. The Kotlin MNCSearchFragmentTest works differently: it takes the centre from getLocationInWindow plus half the width and height, so it ignores clipping, and it idles for 500 ms. Nothing but copying explains the differences.

I plan to put one helper, Finger.tap, in the app's test sources next to the other test code. It uses the visible-rect centre, because a real finger can only land on what is seen, and it idles for 200 ms. The Kotlin test can import it directly. Every class then loses its private copy along with whichever of the Rect, SystemClock and MotionEvent imports only the copy needed. I could instead add a duration parameter, but almost every caller is happy with a short wait. The one test that truly depends on the activity's 500 ms delayed focus handling in MonocleSRPActivityTest can idle the extra 400 ms itself, right where it taps the bar, which also keeps that timing visible next to its comment.

Shortening the wait here from 500 ms to 200 ms needs care. myOrdersRowOpensItsOrderAndTheNoMoreItemsRowTakesNoTap checks the started activity right after each tap, and the activity start is probably recorded synchronously from the click, but I should still run the test to confirm. The second tap, on the "No more items" footer, must still be shown to start nothing. The switch in MNCSearchFragmentTest from the window-location centre to the visible-rect centre could move the tap point for a clipped view, so those tests need a run too.